The same Compose runtime helpers live under different package names from file to file. ChangedFlagsUtil, for example, is imported from T, composer, composition and app.runtime, and Modifier is imported from f0, app.modifier and others. I want each type imported from one canonical location everywhere, so the code reads consistently and resolves to a single definition.

This file imports ChangedFlagsUtil, ComposeContentLambda, ComposerEmptyMarker and StateHolder from package T. It imports Modifier from f0, next to ModifierCompanion, Alignment and the alignment types. Other files get the same classes from composer, composition, app.state, app.runtime, recompose and elsewhere. The cause is inconsistent package placement rather than any behavioural bug. I am settling on runtime for the composer helpers and androidx.compose.ui for Modifier, because other files are already moving to exactly those.

I change only these imports. CompositionLocalKey, F_2, K_2 and O stay in T, and ModifierCompanion and the alignment types stay in f0. Whether Modifier still fits with the f0 types it interacts with here needs a look. The classes also have to actually exist under runtime and androidx.compose.ui, or the build breaks. Behaviour should not change, so the test is that the project compiles and the existing UI tests still pass.